On the clock-in screen, the geofence areas are built again every time the work state comes back from the server. Fences pile up, and the same zones get drawn more than once on the map. Fences should be created once for each time the map is set up. Failures while drawing a fence should show up in the log instead of vanishing silently.

Right now, each time the work-state response arrives, the state handling sets mIsPunched and mInsideZone, refreshes the button text, and then calls FenceInit with the location list. That response can arrive many times during one map session, for example after each punch or refresh. Every call asks for the geofences again, and onGeoFenceCreateFinished keeps appending to fenceList. The list grows, and the drawing handler probably renders duplicate polygons. I'll add a flag that FenceInit runs behind. It starts false, is set just before the first call, and is reset wherever the map is initialised, next to fenceList.clear() and mMap.clear(). A fresh map still gets its fences, while later state refreshes only update the punch state and text.

onGeoFenceCreateFinished is a callback, likely on a non-UI thread, and the handler reads fenceList when drawing. So I'll wrap the addAll in synchronized on the existing lock, assuming the reader side already uses the same lock; that still needs a look. The empty catch around the drawing code hides real errors, so it should log them. A test should check that several work-state updates trigger only one fence creation, and that re-initialising the map allows fences to be created again.